Accessibility code in this holder, and across the app, calls AccessibilityNodeInfoCompat through unclear short names like r0 and n0. That makes the screen-reader setup hard to read, review and maintain. The calls should use the library's readable methods, with the same spoken behavior as today.

In StillNeedHelpHolder, the onInitializeNodeInfo block joins stillNeedHelpMsg and stillNeedHelpMsgContact with a space so they are read as one node. It passes that string to r0. The delegate calls super and then passes Button's class name to n0. From how these are used, r0 sets the content description and n0 sets the class name. Those cryptic names are the whole problem. I'm switching them to setContentDescription and setClassName, which I expect to do exactly what the short forms do, so announcements shouldn't change. Keeping the cryptic calls with a comment beside them would still leave every reader guessing.

The same pattern appears in many other files, for example ShopViewHolder, GloveboxActivity, TireAddInfoActivity and SubmitYmmPromptDialog, and they get the same rename. Other odd calls, such as o0(true) in ExteriorColorAdapter and info.b(...), are unclear in meaning, so I'm leaving them alone. A test should check that the node's content description is the combined text joined with one space and that its class name is Button.